The trace playback handler reaches its listener through an opaque static helper, `c_2.c(c_2.this)`, in every branch. That makes the progress, finish and position callbacks hard to follow and easy to get wrong when editing. `addLine` also keeps a throwaway local just to pass the animate flag along. I want this code to read plainly, with the listener referenced directly. Playback behaviour, progress values and callback order must stay exactly as they are.

In the message handler, each of the three callback sites (progress update, animation finish and position update for message 65303) first checks `c_2.c(c_2.this)` for null, then calls it again to dispatch. The helper probably just returns the outer class's `animationListener` field, so the handler can use that field directly. An inner class can read the outer field without going through a static bridge. Before swapping it in, I still need to confirm that `c` has no side effects and returns nothing other than `animationListener`. If it does anything more, this is no longer a pure readability change. Separately, `addLine` stores `overlay.isAnimate()` in `isAnima` only to pass it to `mapOverlay.a` on the next line, so I can inline it.

I'm keeping the logic untouched. Progress is still sent only when `arg1 > 0 && arg1 <= 1000`, as `arg1 / 10`. Finish is still checked separately when `arg2 == 1`, after progress, so a single message can report both. Positions are still converted through `CoordUtil.mc2ll` with coordinates divided by 100. Each site keeps its own null check, so a listener cleared between messages is still tolerated. A test should pin down a few cases with a mock listener: `arg1` of 1000 reports 100; values of 0 and above 1000 report nothing; a message carrying both progress and `arg2 == 1` calls update before finish; and a 65303 message delivers a converted position. The same tests should also pass against the current code.